Typing a search term like "H&M 100% café 👗" builds a broken Taobao search URL. Characters such as '&' and '%' go in raw, as does 'é', and characters outside the BMP are mis-encoded. The query should arrive intact: every reserved or non-ASCII character must be percent-encoded as UTF-8.

Right now the encoder in SearchUrlEncoder copies any char from 0 to 255 unescaped, except the space. So '&' and '%' pass straight through and split or corrupt the query string. Latin-1 letters like 'é' also pass through as raw characters rather than as their UTF-8 bytes. Emoji are surrogate pairs, and encoding each half on its own with Character.toString produces garbage bytes. The byte formatter only works because values of 16 and above always give two hex digits. Once low ASCII gets escaped, bytes below 16 would lose their leading zero.

Rather than widening the exclusion list, I'm switching to a whitelist of unreserved characters: ASCII letters, digits and "-._~". Everything else gets encoded. For code points, I use codePointAt with charCount to take a surrogate pair as one unit and then skip past it, and I pad single-digit hex.

The test in SearchTest should check that '&', '%', the space, 'é' and the emoji each encode correctly. The existing Chinese case should still pass.